Tests across the Android suite read check box state by casting views to CheckBox and calling isChecked inline. Some also reach into CitySettingsActivityTest for a list-row helper, or keep private one-off helpers. The check box reads should go through the shared test driver so they are uniform, shorter, and not tied to one test class.

In this parking test, the detail screen's indoor, SMS-post, SMS-pre and security boxes are each read with a cast of detail.findViewById to CheckBox followed by isChecked. The same pattern repeats in the contacts, public-services and city-settings tests. ShopNotificationTest wraps it in a private ticked helper. CitySettingsActivityTest has a static checked(ListView, int) that builds a row view through the adapter, and the settings tests call it across classes. That couples unrelated tests to one test class, and every file that casts inline needs the CheckBox import.

I want AppDriver to own two overloads. One reads a box on an activity by view id. The other reads a list row's box by position, keeping the note that position 0 is the header. Every caller then switches over, and the now-unused CheckBox and ListView imports go away. Here that means the CheckBox import goes. ListView stays because the test still uses it. The asserted values must not change: indoor, SMS-post and SMS-pre ticked, security not. The existing tests already pin that down, so no new test is needed. The helpers should fail loudly if an id is not a check box rather than return false.